The home topic data goes through the version-check-then-cache path, but the version endpoint (for example, home data version) returns a cache bean that carries a version field, not a plain integer. The shared cache-or-server helper only accepts a bare Integer version, so those endpoints can't use it. The helper should accept that bean response and compare its version with the cached copy, so unchanged data is served from cache.

Today `requestDataFromCacheOrServer` takes an `Observable<ApiResult<Integer>>` for the version. It reads the version straight off `result.getResponse()` and compares it to `cached.getVersion()`. On a match it answers from the cache. On failure it falls back to the cache when one exists. The server's version calls probably return an `ApiDataCacheBean<String>` instead, with the number inside. I'll change the parameter and the anonymous `ApiCallback` to that type, and pull the version out via `getVersion()`. I'd rather adapt the helper than map every caller's observable down to an Integer. The cache already stores `ApiDataCacheBean`, so the types line up.

There's one edge case: the response itself can be null. I'll guard it so version becomes null, and the existing `version != null` check then sends us to fetch the data, as before. The `==` compare between an Integer and the cached version is kept unchanged. The test helper that builds version results has to build a bean and set its version. Other callers of this helper may need their version endpoints retyped, which still needs a look. Tests should pin down that a matching version serves the cache and a newer version refetches.